After a successful MCC activation code reset, the code's expiration is scheduled with a hardcoded 60000 ms literal. It is only kept in sync with the retry delay by a comment. The expiration should always follow the reset retry delay, so the two cannot drift apart when that delay changes.

In the resetActivationCode flow, when the reset status is ResetMccActivationCodeSuccess, the epic calls useCases.scheduleActivationCodeExpirationUseCase(60000L) and then logs "reset code". A comment explains that 60000 ms matches DELAY_BEFORE_RETRYING_ACTIVATION_CODE_RESET_MILLI. That coupling lives only in the comment. If someone tunes the retry delay, the expiration silently keeps the old value, and the code could expire at a different time from when a retry becomes allowed.

The fix is to pass DELAY_BEFORE_RETRYING_ACTIVATION_CODE_RESET_MILLI directly and drop the comment, since the code now states the intent itself. I'm not adding a separate expiration constant, because the comment says the two values are meant to be equal. It's worth confirming that the constant is a Long so the call compiles without conversion. A test should check that the expiration use case gets the same value as the retry delay constant.